The startup code in BcrApplication probes whether HTTPS certificate verification works, then records the result, or the preference-supplied need_https value, in a static HTTPS_HELL flag. It currently writes that flag on the old network config holder. The result should land on the flag that the connection layer in com.pelrofen.tsapp actually reads, so requests honour the detected HTTPS mode.

Right now the background startup block runs a test GET. On success it sets NetworkConfig.HTTPS_HELL to 0 and stores 0 in the "HTTPS_HELL" preference. On SSLPeerUnverifiedException it stores 1 in both. Other exceptions are swallowed and leave the flag alone. When the probe is not run, need_https is copied into the flag. The HTTPS_HELL that governs connection behaviour probably now lives on SEConnection in com.pelrofen.tsapp, so writing to NetworkConfig likely has no effect on real requests.

The fix is to point all three assignments at SEConnection.HTTPS_HELL and swap the import from network.NetworkConfig to com.pelrofen.tsapp.SEConnection. The preference writes and the swallowed-exception path stay as they are. I should check that nothing else in this file still uses NetworkConfig, or removing the import breaks the build. A test should check that SEConnection.HTTPS_HELL ends up 0 after a good handshake, 1 after a peer-unverified failure, and equal to need_https when the probe is skipped.